Several screens still cast every findViewById result explicitly, for example casting to Button in FragmentTransaksi. The IDE flags these casts as redundant and they add noise. The lookups should read cleanly with no change in behaviour, in this fragment and the other screens and dialogs.

In FragmentTransaksi, findViews fetches five buttons, btnTBSTransaksi, btnTBBTransaksi, btnPBTransaksi, btnKRKTransaksi and btnTBSRegister, each with a cast to Button. The casts exist because findViewById used to return a plain View. The current API is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts rather than suppress the warning, since suppression hides the noise instead of removing it. The assignments and the setOnClickListener calls stay the same.

The one edge case is the field types. Inference takes each field's declared type, so the runtime check is made against that type. I believe these fields are Buttons, but I should confirm that where they are declared. A wrong layout id would still fail at runtime, with or without a cast. I apply the same cleanup in FragmentRekap, Login, Home and MsgBox. In MsgBox, the first dialog fetches lnrButton but probably never uses it, so that lookup can go; I should check that before removing it. No new test is needed. The build and the existing screens opening and responding to clicks should pin this down.